ToggleButton imports DefaultConstructorMarker and Intrinsics from a package called jvm that is unclear and not the Kotlin runtime. It also pulls in a companion helper from a buttons package. Other files have the same kind of stray package names. ToggleButton should refer only to the real kotlin.jvm.internal classes, so that the widget builds against the standard Kotlin runtime.

ToggleButton takes DefaultConstructorMarker and Intrinsics from a jvm package. Its one-argument constructor passes a null DefaultConstructorMarker into the synthetic defaults constructor, so that type has to be the real kotlin.jvm.internal class. There is also a static initializer that does nothing but build a ToggleButtonCompanion with a null argument and throw the result away. I can find no place in the class that reads the companion, so that block and the buttons.ToggleButtonCompanion import can both go.

The fix is to point both imports at kotlin.jvm.internal, the same way the trim, dialog, Version and waveform classes are being moved over. Other files also need their Intrinsics.f calls renamed to checkNotNullParameter. This file should still get a look for any short-named Intrinsics calls further down that would no longer resolve. Other code that uses ToggleButtonCompanion probably needs checking before it is deleted. A test should inflate and construct a ToggleButton through each constructor and check that it builds and that toggled starts out false.